Product entries in the dispatch product search response are deserialized as DispatchProductInfo, while the home distribution response, the dispatch business info and the home page activities are moving to GroupPurchaseInfo as the shared group-buy product model. This search response should yield the same product type, so callers can handle products from either response the same way without converting between two near-duplicate beans.

Today DispatchProductSearchResponseJson calls super.parseFromJsonObject and, when mDataObj is present, reads "productList" as a string and hands it to JSON.parseArray with DispatchProductInfo.class. A missing key leaves productList null rather than empty. The field, getter and setter are all typed to DispatchProductInfo. Since the related response and bean classes now expose List<GroupPurchaseInfo>, this class must follow, or callers mixing its results with DispatchBusinessInfo or HomeDistributionInfoResponseJson will not compile.

I'll swap the type in the import, the field, the accessors, the parseArray target and the comment, and leave the parsing flow and the null-on-missing behaviour alone. Adding an adapter from the old type would keep two models alive, and the point is to have one. Fastjson maps by field name, so GroupPurchaseInfo probably needs matching names for the keys the search endpoint returns; I still need to check that, and check every caller of getProductList and setProductList. A test should parse a sample payload and assert the product fields come through, and that productList stays null when the key is absent.